The inventory class still calls the old `Globals` helpers and the `Globals.menu.tracker` item hook. The rest of the project now uses the new utility class and its HUD quest script. The inventory should be moved onto those so quest progress keeps updating and the code compiles and stays consistent.

Inventory reaches into `Globals` in four places. When a whole stack is dropped it reports the negative count through `Globals.menu.tracker.itemChanged(itemId, j, false)`. `useItem` checks `Globals.isUsable` and, after `removeOne`, reports -1 through the same tracker. The draw loop paints each slot with `Globals.drawItem`. Other classes have already moved to `GameUtil`: for example, Sprite now uses `GameUtil.loadImageWithProgress` and `GameUtil.printLine`. BagScreen now holds a `QuestScript`, which tracks collect conditions by item id. Item count changes should go to that script through `GameUtil.hud.script.onItemCountChanged`, keeping the same arguments.

I'm renaming the calls one for one rather than adding a local wrapper, to match the rest of the code. The risky spot is `useItem`. `GameUtil.useItem` probably applies the item's effect as well as checking it, not just testing whether it is usable. I still need to confirm its return value means "consumed". A test should check that using or dropping a stack reduces the counts of collect-type quest conditions by the right amount, and that category-5 items are not removed.